The binding classes take their data-binding component parameter typed as `d_2`. That name is unclear, and it makes constructor signatures hard to read and match up. The binding constructors across the module should take the component under its meaningful name, `DataBindingComponent`, and behave exactly as they do now.

Today ContainerBinding's constructor takes a `d_2` component, a View, a nested LoadingBaseBinding for the toolbar and a FrameLayout. It passes the component and view to the `l_2` superclass with a count of 1 and stores the other two arguments without null checks. The same unclear `d_2` type appears in every sibling binding: LoadingBaseBinding, PlanningChartBaseBinding, ItemListBinding, ScrollViewBinding, BudgetsTable and others. Every subclass and caller depends on it.

I am renaming the type at its reference sites and not adding an alias or wrapper, because the superclass `l_2` receives the component directly. The type has to be the same everywhere, or the `super` calls stop compiling. Some files import the type and some use the fully qualified name, so both forms need updating. The `d_2` declaration itself and any further uses probably change elsewhere too, and I need to check them. Nothing about behaviour changes: argument order, the counts passed to `super` and the field assignments stay as they are. So the test is simply that everything compiles and that the existing binding tests pass unchanged.